In the order list, the struck-through original price is shown even when an item has no market price, so a zero price appears crossed out. It should only appear when a real market price exists. Because list rows are reused, a row without one must not keep showing another item's old price.

In `InLifeOrderListAdapter` the original-price branch checks `!TextUtils.isEmpty(item.marketPrice.toString())`. `marketPrice` is numeric, probably non-null, so its string form is never empty and the check always passes. Every row therefore gets a formatted "¥ " original price with strike-through, including items whose market price is zero. I'll compare the value itself with `item.marketPrice > 0` instead. That treats zero, and any negative value, as "no market price".

Once the branch can be skipped, recycled views become a problem. `tv_price_origin` could still hold text from the last item bound to that row, so the else branch has to clear it to an empty string. Clearing the text is enough: leftover strike-through paint flags do nothing on an empty string, and the next positive price sets them again. The `tv_tag` visibility logic stays as it is. A test should bind an item with a positive price and then one with zero to the same holder, and check that the original-price text goes from formatted to empty.